After a password change succeeds, the reset-password screen tries to navigate back even if the user has already left it while the request was running. That can crash or misbehave. The screen should only go back when it still exists. The stored credentials should still be updated with the password the user submitted.

In resetPassword, the onSuccess callback saves the auth token using newPasswordInput's current text and then calls onBack(newPasswordInput). The network call is asynchronous. If the user navigates away in the meantime, the fragment's view is destroyed. The bound input may then be stale, and navigating from a detached view probably fails. Reading the field at callback time could also pick up text the user edited after submitting.

I will capture the new password into a local string once, before hashing. Both the MD5 value and the saved token then come from the same value the user submitted. The token save and the toast still run regardless, because the password did change on the server. Only the onBack call gets guarded, by checking that getView() is non-null. Sibling fragments like FeedbackFragment and SignUpFragment get the same treatment. A test should finish the request after the view is destroyed and assert that there is no crash and that the token is still saved.